The login screen's code is harder to read than it needs to be because several local names say nothing about what they hold. The environment-switch dialog is stored in a field whose name ends in a stray "2", though there is only one such dialog. The view binding is held in a one-letter variable, and the countdown tick callback's parameter is a bare "l", which is easy to misread as the digit 1. Please give these meaningful names so the code is easier to follow and maintain. The screen's behaviour must not change.

The login activity holds the environment-switch dialog in a `lateinit` field called `alertDialog2`. The field is assigned from `alertBuilder.create()`, shown right away, and dismissed inside the single-choice click handler after the new `url_config` value is saved to `SPUtils` and the toast appears. The "2" suffix suggests a second dialog, but in this class there is only this one. In `initView` the binding cast from `getBinding()` is called `p`. The `CountDownTimer` `onTick` override takes `l: Long`, and the comment above it also refers to "l = 59999 ms", so anyone reading the label logic has to work out what `l` means.

This is purely a naming problem, so I am renaming rather than restructuring. `alertDialog2` becomes `alertDialog`, `p` becomes `binding`, and `l` becomes `millisUntilFinished`, which is the name `CountDownTimer` itself uses for that parameter. I could also turn the dialog field into a local and dismiss through the `dialog` argument the click lambda already receives. That would change how the dialog reference is held, and I want no change in behaviour here, so I keep the field and only rename it.

Each rename has to be applied at every use site. That means the declaration plus the dismiss, create and show calls for the dialog; the three assignments from the binding (`timerText`, `ivAgreement`, `btnSwitchEnv`); and the tick label expression along with the explanatory comment, so the comment still matches the code. The label text and the `/ 1000` integer division stay exactly as they are, so a tick at 59999 ms still shows "59s". `alertDialog` is private, so nothing outside this class can depend on the old name. I still need to check that no other member already uses `alertDialog` or `binding`, or the compiler will report a clash or a name will be shadowed.

There is no new behaviour to pin down with a test. A successful build, together with any existing checks of this screen, shows the renames are consistent. If there is a UI test, it should still confirm that the countdown label format is unchanged and that picking an environment saves the choice and dismisses the dialog.